The login screen still imports its base activity from the old base package and its debounced click listener from the util package. Those locations are being retired in favour of the consolidated classes, so the screen needs to point at the shared base activity and click listener for the project to keep compiling.

Right now the login activity imports BaseActivity from base and DebouncedClickListener from util. The main activity, the course test-out screen and the role-play screen are already moving to app.refresh.BaseActivity. The main activity is also moving from listener.DebouncedClickListener to app.init.DebouncedClickListener. That one takes a kotlin Function1 action and an interval in milliseconds. The new BaseActivity is generic over a ViewBinding and inflates that binding in onCreate. So the login screen should follow the same pattern rather than keep a third copy of each class alive. I am only swapping imports and not touching call sites.

I still need to check that the login screen's calls match. That means how it passes the binding inflater and screen name to the superclass, how it overrides initView, and how it builds DebouncedClickListener, checking the argument order of interval and lambda. The relocated listener still skips clicks that arrive within intervalMillis of the last handled one. It runs the first click once elapsed realtime reaches the interval. A quick check should confirm the login screen still opens with its binding and that double taps on the buttons are still ignored.